The horizontal grid content used by the download panel is still typed against a generic grid state, a grid config with an items list, and a playback Event. The panel itself holds the quick picks view model and a RelatedPage of details, and items are Song records. The types do not line up, so the panel cannot build this grid from the data it actually has. The grid should take the quick picks view model and the related page directly. It should render the current song as a header when one is set, followed by the page's songs, with the same header and entry-count behaviour as today.

Today HorizontalGridContent reads an Event from gridState.state. If it is non-null, it emits a header built with GridItemContent. It then takes gridConfig.items and passes it through Lists.take with 0 or 1 depending on whether that header exists. If the list is null, it falls back to EmptyList, and the resulting size drives the entry count. The panel that should host this grid holds a QuickPicksViewModel and a RelatedPage, so the field types and the cast to Event no longer match. GridItemContent and NavigationAction are moving to Song, which leaves Event as the odd one out here.

I'll retype the two state fields and the constructor to QuickPicksViewModel and RelatedPage. The casts on gridState.state become Song, and the entries come from getSongs() instead of items. PlaybackController now comes from the model package, which matches DownloadPanel. I'm keeping the field names gridState and gridConfig and the constructor parameter order, so DownloadPanel can construct this class in place of DownloadGridContent without reshuffling arguments. Renaming the fields would be cleaner, but it widens the change for no behavioural gain.

Edge cases stay as they are. A null song in state means no header and a take count of 0. A null getSongs() yields an empty list. The size passed on must still equal the size of listTake, because the item content indexes into it. I still need to confirm a few things: that QuickPicksViewModel exposes a `state` holding a nullable Song, that getSongs() can return null, and that DownloadPanel casts the remembered content to functions.Action1. A test should pin down three cases: with a current song, a header appears and the count matches listTake; with no current song, only entries appear; with null songs, the grid renders empty.